If a font file already exists in the cache but is empty, for example left behind by an interrupted download, the font loader hands that empty file straight back and never fetches it again. The font then fails to render. An empty leftover should be downloaded again so the user gets the real font.

Today the font loader in FontDownloader treats any existing target file as finished. The check only asks whether the file exists, so a zero-byte file left from a failed or cut-off download is passed to the callback as though it were the font. The need is to judge by content and not by presence. Checking `targetFile.length() == 0L` covers both cases at once, because a missing file also reports length zero. The existing branch already handles an existing target: it accepts it only when it is a regular file, and creates the parent and the file only for a missing target. So an empty leftover is kept and downloaded into, and I don't have to delete it first. A non-empty file is still handed over directly. I should confirm that the download writes over the file rather than appending to it.

The failure path also needs a look. When deleting the partial file throws, `onFailure` returns early, so the dialog stays open and no error is shown. I drop that early return so the error still reaches the user. The interceptor rewrote every textual response to status 200, which probably let error pages look like successful downloads, so it should keep the server's status. The test seeds an empty cached file for the first font URL and loads it. It then asserts that the file's bytes afterwards equal the stub font.